The Bouncy Castle FIPS implementation of the encrypted byte array does not build. It refers to a security-context singleton and a base class for encrypted byte arrays by names that do not match the classes in the shared implementation packages. Its siblings in the same package have the same mismatch, so the bcfips security vendor cannot be compiled or loaded. The class should build and behave exactly as it does today.

EncryptedByteArrayImpl extends SecureByteArrayBase and overrides performCipherImplFunction and generateSecretKey. In generateSecretKey it makes a 16-byte IV. If no SecureRandom was passed in, it takes one from SecurityContext.getInstance().getSecureRandom(). Across the bcfips code, the singleton that the vendor classes use is ooOO from the OoOO package. SecurityVendor_bcfips already extends it, and CryptoVendorImpl_bcfips calls ooOO.getInstance(). The abstract base in super_ is probably AbstractEncryptedByteArray. So the cause is stale references, not a logic fault. I will point the imports, the extends clause and the @see javadoc at ooOO and AbstractEncryptedByteArray. The name ooOO is unclear, but it is the class the project actually has. Adding an alias class called SecurityContext would only create a second source of truth for the SecureRandom and the JCE provider.

The same mismatch runs through EncryptedStringBufferImpl, IdentityImpl and CSRImpl, which all call SecurityContext.getInstance(). The vendor also allocates classes named A, B, D and Object, where PKImpl, EncryptedStringBufferImpl, IdentityImpl and ChainVerifierImpl are meant. Those files need the same fix, or the package still will not build. I still need to check that AbstractEncryptedByteArray declares both overridden methods with matching signatures, so the @Override annotations hold. Nothing in the cipher path changes. A test should round-trip encrypt and decrypt, once with the SecureRandom passed in and once with null, so the singleton fallback runs and produces a 16-byte IV.